The photo gallery screen shows and hides its previous/next buttons by passing raw integers (8 and 0) to setVisibility, both when the screen first opens and whenever the selected photo changes. Anyone reading the code has to remember what those numbers mean. Lint also flags them, and they hide the intent. The buttons should keep behaving exactly as they do now: both hidden for a single photo, only "previous" on the last photo, only "next" on the first, both shown in between. The goal is readable, lint-clean code that states the visibility intent directly.

The activity has two nearly identical blocks that decide which navigation buttons to show. The first runs against Photos and mPos during setup, just before mGallery.setSelection(mPos). The second runs against mPhotos and pos when the selection changes, just before mPos is updated. Both call setVisibility on mBtn_PicNext and mBtn_PicPre with the literals 8 and 0. In Android those values are View.GONE and View.VISIBLE, so behaviour is fine but the meaning is hidden.

I am swapping each 8 for View.GONE and each 0 for View.VISIBLE, in both blocks. The values are identical, so nothing changes at runtime. The branch order and conditions stay exactly as they are, including the single-photo check coming before the first/last checks, so a one-element array still hides both buttons. I considered pulling the duplicated logic into a shared helper. That would change structure beyond what is asked, so I am keeping this to a pure readability fix.

The file presumably already imports android.view.View, since it is an activity working with views. I still need to confirm that import exists, or add it, so the constants resolve. No other file needs to change.

A test, if I wrote one, would check each case for both entry points: the initial setup and a selection change. A single photo hides both buttons. The last index shows only "previous". Index zero shows only "next". Any middle index shows both.